The payment-info screen (gp_tradepayin2) keeps two public fields, `activity` and `currentActivity`, that only ever point back at the activity itself. They are assigned in onCreate and then read in the copy-to-clipboard toasts and the QR-picture save and permission flow. This duplication makes the click handler harder to read, leaves public state that anyone could reassign, and invites null surprises if those paths ever run before the assignment. I'd like the screen cleaned up so it refers to itself directly, with no change to what users see when copying details or saving QR pictures.

Right now onCreate sets both `this.activity` and `this.currentActivity` to `this`. The copy cases in onClick (bank name, bank address, bank number, zfb, usdt) pass `this.activity` to `AppData.AppState.showToast`. The QR picture cases (weixin, zfb, usdt) read `this.currentActivity` into a local `baseActivity`. That local is then used for `permissionCallback`, `PermissionHelper.checkSelfPermission`, `PermissionRationale.shouldShow`, the `AlertDialog.Builder`, the `SettingsOpenListener` arguments, `PermissionHelper.requestPermissions`, and the final `save()` call. In every case the reference is the same object as `this`, so the fields add nothing but indirection.

The point is to remove self-references that never carry different information. Since the class extends BaseActivity, `permissionCallback` is reachable as an inherited field, so `baseActivity.permissionCallback` can simply become `permissionCallback`. All the other calls can take `this`. Inside onClick, `this` is the activity, not an anonymous listener, because the class itself implements View.OnClickListener. That matters: if these calls sat inside an inner class, `this` would change meaning. Here it does not.

I could keep one field and drop the other, or keep the local variable with `this` assigned to it. Either would still leave indirection with no purpose. Dropping both fields and the local gives the smallest surface. While I'm in onCreate, the temporary `decorView` variable exists only to feed `applyTheme`, so I'll inline `getWindow().getDecorView()` into that call.

The fields are public, so before deleting them I need to check that no other class reads or writes `activity` or `currentActivity` on this type. QrPictureSaver and SettingsOpenListener get the activity through their constructors, so they probably don't touch these fields, but that still needs a look. Anything in the project that reads these fields would fail to compile once they are gone, which would point to it quickly.

On behaviour: the permission loop still runs only while `Build.VERSION.SDK_INT < TIRAMISU`, and it still stops at the first missing permission. The rationale dialog still goes to settings, and the fallback request still uses code 85. `save()` still runs only when `allGranted` holds. When permissions must be requested, the callback stays set on the activity for the later result, just as before, because it is the same inherited field. The one theoretical difference is timing. Earlier, a click handled before onCreate assigned the fields would have hit a null. Now it cannot.

For testing I'd pin down four things. Tapping each copy button puts the expected text on the clipboard and shows the "已复制粘贴板" toast. On a device below Android 13 without storage permission, tapping a QR picture either requests permissions or shows the settings dialog, and afterwards `permissionCallback` is a QrPictureSaver. With permissions granted, or on Android 13 and later, tapping a QR picture saves immediately. The theme is still applied to the decor view after onCreate.